The feed's post display items drop the data they are built from. The attachment-container item ignores its entry, attachment list, margin and repost arguments, so nothing downstream or in tests can see what a post part holds. Each item should keep and expose these values.

Right now PostDisplayItem is an empty abstract class. The AttachContainerPostDisplayItem constructor takes a NewsEntry, an ArrayList of attachments, withMargin and isRepost, and then drops all four. Anything that renders or checks the item has nothing to read. I put the entry on the base class as a final field, set through a protected constructor, because every part of a post belongs to some news entry. The container-specific values become public final fields on the subclass. Plain final fields match how small these holders are, and they keep the fields from being reassigned after construction.

In ArticleAttachmentTest I want to pin down that ArticleAttachment.createPostDisplayItem(post, small, true, false) returns an AttachContainerPostDisplayItem. That item should reference the same NewsEntry, should have the article attachment as its first element, and should carry withMargin true and isRepost false. Identity checks matter here, because the item should wrap the objects it was given, not copies. Any other PostDisplayItem subclasses probably need a look too, since they now have to call the new super constructor.